ShareDownLeftIcon still exposes its name and its four drawable sizes as plain functions. It does not satisfy the HawkinsIcon contract the way GridIcon and similar icons do. So code that reads an icon's name or size ids through HawkinsIcon cannot treat it like the other icons. It should behave like its siblings.

Right now ShareDownLeftIcon declares name(), small(), standard(), large() and jumbo() as ordinary member functions. Each returns a fixed string or R.drawable id. The sibling icons, GridIcon and CaretUpIcon for example, already use override val for small, standard, large and jumbo. Those icons are also moving their name to override val. Other icons have helpers like diff() that now read name instead of iconName, so HawkinsIcon probably declares name, small, standard, large and jumbo as abstract properties. A function named name() does not implement a property named name, so this object falls out of line with the interface.

I'll turn each function into an override val and keep the existing values and the @DrawableRes annotations. I won't add wrapper properties next to the functions. That would duplicate state, and it would not match how the siblings are written. The private metric field stays as it is. Any callers that use name() or small() with parentheses need to switch to property access, and that still needs a look. A test should check that the icon, accessed as a HawkinsIcon, returns "share-down-left" and the matching share_down_left drawable ids for all four sizes.